When a long post contains several topic or mention spans, the generated HTML content sometimes comes out garbled: text is duplicated, dropped or out of order. This happens when the spans are not visited in the order they appear in the text. Separately, inserting several images can misbehave because the editor is measured off the main thread. Both should behave correctly.

In the content-building loop, I get the `BkSpan` array from `spanEditable` and walk it with a `lastIndex` cursor. I write the plain text from `lastIndex` up to each span's start, then the span's HTML, then move `lastIndex` to the span's end, and the tail after that. This only works if the spans are in ascending start order. The array returned for the editable probably follows insertion order, not text position. A topic inserted before an earlier one would then make the substring bounds go backwards, repeating or dropping text. So I sort the array by `getSpanStart` on the same editable before the loop, with a comparator that captures a final local copy. I could instead filter or rebuild the spans some other way, but sorting in place keeps the existing walk unchanged.

In `insertImagesSync`, `mRichTextEditor.measure(0, 0)` runs inside the Observable's subscribe, which presumably runs on a background scheduler. Touching the view there is wrong, so I do the measurement before creating the Observable, on the calling thread. A test should insert two topics in reverse text order and check that the output text is exact.